On the bill-board details list, scrolling makes rows show stale content. A recycled row can keep the avatar of the previous user, or have it swapped in late when that user's image finishes loading. For the top three ranks, text left over from the previous item can also appear next to the medal icon. Each row should show only its own item's avatar and ranking, with nothing carried over when a row is reused.

In convert, the avatar is loaded with Glide into an anonymous SimpleTarget. On failure, the fallback loads the launcher icon into ivAvatar with the same CircleCrop. Glide does not tie a custom SimpleTarget to the view, so when a ViewHolder is recycled for another BillBoard, the earlier request keeps running. Its callback then writes the old user's image into the reused ImageView, and the failure fallback's request on ivAvatar may be pending too. The ranking view has a related gap. For ranks 1 to 3, the code only sets a compound drawable and never resets the text. A row that earlier showed "unranked" or a number keeps that text beside the medal.

Switching to into(ivAvatar) directly would lose the custom failure handling, so I'm keeping the SimpleTarget. I'll store the returned target on the view with setTag under the key R.id.iv_avatar. On each bind, I clear the stored target if it is a SimpleTarget, clear any request attached to ivAvatar itself (the fallback), and set the drawable to null so nothing stale shows while the new image loads. Then I store the new target. For the medal case, I set the text to an empty string. A test should bind a row to one item, rebind it to another before the first load finishes, and check that only the second avatar shows. It should also check that a top-three rank leaves no leftover text.